The space feed fragment passes raw numeric resource ids to its layout helpers, such as the footer margins and the avatar bar top padding. Nobody can tell which dimensions these are, and they break whenever the resource table changes. They should refer to named dimension resources.

In BaseSpaceFeedFragment the end-of-feed TextComponent gets its margins from withMarginsRes with two bare integers, plus nulls for the other sides. The avatar bar component gets its top padding from withTopPaddingRes with another bare integer. These literals are generated resource ids baked into the source. They only work while the resource table assigns the same numbers, and a reader cannot see which spacing is meant. The fix is to swap each literal for its symbolic R.dimen reference: space_xxl and ad_medal_top_margin for the footer, and space_m for the padding. Resolving pixel values in code instead would change the helpers' contract, so I keep passing resource ids.

The same literals appear in QuickPostComposite, PostFragment and AdvertisementCardAdapter, for dimensions and strings. I replace them there too and add the R import where it is missing. Values and the null arguments must stay the same. A layout or screenshot check should confirm the footer and avatar bar spacing is unchanged.